The platform's JadFile wrapper can't be handed to the coreserv code that JumpHash and the source adjustment use. Those APIs take the coreserv JadFile type, and ours is a separate class. Callers therefore have no way to pass the midlet JAD they already hold. The wrapper should be usable wherever a coreserv JadFile is expected. Existing serialized instances and the IJadFile behaviour must keep working unchanged.

Today JadFile only implements IJadFile and Serializable. All real work is delegated to a JadFileSerializable field, and jadFilePointer remembers the source file. Instances come only from the private constructors used by createEmptyJadFile and openJadFile. The simplest way to make it acceptable to JumpHash and the source adjustment is to have it extend com.solviza.coreserv.jadutil.JadFile. That superclass needs a constructor argument, so both private constructors call super with an empty byte array. The coreserv state stays a dummy, and the wrapped JadFileSerializable remains the real source of data. I still need to check which coreserv methods JumpHash and the adjustment actually call. If they read the superclass's own parsed content rather than overridable accessors, an empty byte array won't be enough and those methods must be overridden to delegate.

Extending a non-serializable superclass breaks default deserialization unless that class has an accessible no-arg constructor. It probably does not. Rather than depend on that, I use writeReplace to a private static Serialized holder that carries jadFile and jadFilePointer, and its readResolve rebuilds a JadFile through the private no-arg constructor before setting both fields. A test should round-trip a JadFile through object streams and confirm that values and the file pointer survive. It should also confirm that an opened JadFile can be passed where the coreserv type is required.